SpeechBox's colour and drawing code uses one-letter names for colour channels, the white colour constant, and batch and font colour calls. These names are unclear and do not match the standard libGDX API used elsewhere. That makes it hard to tell which channel a line touches, for example whether a fade sets alpha or blue. The class should use the library's normal colour and tint names, and fading and drawing should behave exactly as before.

Right now the constructor copies a white colour from a one-letter static on Color and sets channel x to 0.95. The draw method tints the batch through batch.a(u, v, w, x), draws the panel, then draws the head sprite at the current alpha and resets to opaque. It sets the text colour with font.a. setAlpha writes x on textColor, baseColor and boxColor. By the way these are used, x is probably alpha, u/v/w are probably red, green and blue, and the static is probably white. But nothing in the names says so. A bare Color.b also clashes with the library's blue field b, which is the worst case. I map everything to the libGDX names: Color.WHITE, the r/g/b/a fields, batch.setColor and font.setColor. Call order and values stay the same, so rendering does not change.

This is part of a wider rename, and the other UI classes that use the same calls need the same mapping, so I keep the mapping consistent across them. Some calls here remain named a: the wrapped text draw on font with wrapWidth, and the label draw and the colour call on Graphics.defaultFont. Their library equivalents still need a look before I rename them. A test should pin down two things. First, a fresh SpeechBox has a white baseColor with alpha 0.95. Second, after setAlpha(v), all three colours carry alpha v and their RGB is unchanged. That second check guards against any channel being mapped wrongly.